When a controlled train occupies more than one block, the reservation manager looks for the train's uncontrolled entry at the wrong end of its consist. That entry is then neither extended on reservation nor handled on release, leaving stale or short reservations behind the train.

In two places the manager handles a controlled TrainAssignment: once when extending a reservation, once after releasing a block the train has left. Both take the Locomotive4 from getConsist().getLeading(), skip it if it is null or is the block already being processed (head or curr), and otherwise look up the train via getSequence().findTrain and act only if that entry is uncontrolled. For a controlled train the leading end is probably the block being processed already, so the comparison usually skips it and the uncontrolled entry at the other end is never reached. Switching both places to getTail() fixes this and keeps reserve and release consistent.

The null check and the identity comparison stay. They still cover a consist with no tail and a one-block consist whose tail is the current block. The nearby comment still says "leading block" and needs a look, as do other getLeading() callers that follow the same idea. A test should cover a controlled two-block consist whose tail block holds an uncontrolled entry, checking that the entry is extended on reservation and handled on release, and that a one-block consist is left alone.